The legacy tag library test helper only lets a test put one portal tag library into the Tags portlet's WEB-INF/tld. A JSP that uses tags from more than one library, or from none, cannot be tested. Tests should be able to supply any number of libraries.

Today LegacyTagLibraryTest.viewOnHomePage takes the server, a single tld name and the JSP. It copies exactly that one file from src/main/webapp/WEB-INF/tld into the temporary application before writing web.xml. That is why a test for a page mixing, say, portlet.tld and pdm.tld tags has no way to set the page up. I am changing the signature to take the JSP second and a varargs of tld names last. Copying then becomes a loop over the names, so zero, one or several libraries all work without overloads. Varargs has to be the final parameter, which is why the order of the arguments changes.

The reordering breaks every existing caller. PDMTagLibraryTest, AdminTagLibraryTest and LegacyTagLibraryTest's own test each move their tld name after the JSP string. Their expectations stay the same, so those tests should still pass unchanged and pin the behaviour. I also update the javadoc to speak of tag libraries in the plural.